When I tap play on the last-watched banner from the watchlist screen, and that video is in my watchlist, the player opens a different video: the first one in the list. Playback should start at the video the banner shows. Otherwise resuming is wrong and confusing.

In WatchListFragment, when lastObj is contained in movieOnlyList, the code builds a DTM over the whole movieOnlyList with position 0. It also takes sActionKey from movieOnlyList.get(0). So the player queues the right list but begins at its first entry, and the tracked action key belongs to that first video rather than the banner's. The fix is to look up lastObj's index with indexOf and use it for both the DTM position and the action key. The contains check guarantees the index is not -1 in this branch. Any other entry equal to lastObj would resolve to its first occurrence, which depends on ObjectVideo's equals and is probably fine.

RemoveRecentFragment's playMovie has the same start-at-0 logic for mRecentlyWatchedList and the same first-item compName, so it needs the same correction and its doc comment updated. The else branch's -1 risk is left as it is. A test should check that with the last video at a nonzero index in the watchlist, the DTM position and action key match that video.